When Razorpay reports a payment error, the activity crashes if the error string is not JSON, lacks an "error" object, or lacks "code" or "description". A malformed error payload should not take the app down. The payment screen should handle it quietly instead.

Right now onPaymentError parses p1 with JSONObject(p1).getJSONObject("error") and then calls getString for "code" and "description". Each of those throws if its input is missing or malformed, and so does the JSONObject constructor when p1 is null or not JSON. The exception escapes the callback and crashes the activity. The code itself already relies on the when (code) dispatch, and any code it does not match leaves the activity open with no message. So the natural fix is to make the lookup tolerant and fall through to that path. That is better than wrapping the whole method in one catch.

I'll wrap only the parse and the "error" lookup in a try/catch that yields null, and use optJSONObject so a missing "error" key also gives null. Then errorObject?.optString("code") gives a null code, and description defaults to an empty string. One edge case is that optString returns an empty string, not null, when the key is absent inside a present error object. Either way it matches no branch in the when. The branches that use description probably still need a look to confirm an empty string reads sensibly. Tests should cover a null p1, non-JSON text, JSON with no "error" object, and an error object missing each field. In every case there should be no crash and the activity should stay open. A well-formed payload should still reach its branch with the right description.